The view models and fragments each import ErrorState, LoadingState, SuccessState and IdleState from their own separate packages. They also take ErrorMapper from two different paths, one under com.app.renbetro and one under com.app.nusuk. This duplication makes UI state handling inconsistent across features. We want every screen to use one shared set of UI state types and one ErrorMapper.

Right now this view model pulls ErrorMapper from com.app.renbetro.data.network.error. It takes ErrorState, LoadingState and SuccessState from the state package, and IdleEffect, InitialState and MainUiState from that same package. Other features each keep their own copies of those generic state types, in packages such as gi, us, ox, myservices, companionstate, attractionstate and walletstates. Some of them also use a second ErrorMapper under com.app.nusuk. Those parallel copies are the problem: the same concept is defined many times, and probably no two copies can be mixed.

I'm moving only the generic states to the common uistate package, ErrorMapper to app.data.network and BaseBindingFragment to com.app.renbetro.core.base. Screen-specific types stay where they are, including IdleEffect, InitialState and MainUiState here and types like ViewModelRefreshAction and ListIdleState elsewhere. This is an import-only edit, so behaviour should not change.

I still need to check two things. First, that the uistate versions of these types match the shapes this code uses, such as constructor parameters. Second, that any `when` over MainUiState still matches exhaustively. A compile across all affected modules is the main check.